The USB terminal reports its state to the terminal manager using bare numbers like 4098–4103, and the other terminals and readers do the same with their own status and error codes. Anyone reading this code, or writing a listener for these notifications, has to guess what each number means. The codes should be readable by name and come from one shared place that every terminal and reader uses, so they can't drift apart. Each event must still deliver exactly the same numeric value as today, so existing listeners keep working unchanged.

Right now the USB terminal calls MoblieTerminalManager.onTerminalStateChange with raw integers. It sends 4098 when the user denies permission for a device. When detection starts it sends 4099, then 4100 if the UsbAcsReader initialises or 4101 if init throws. A final 4102 always follows from the finally block, and 4103 is sent on detach while the reader is still assigned. The audio terminal uses the same 4099–4103 meanings plus 4096 for plug-in. The readers return APDU statuses built from 43521, 43522 and 43523. Nothing ties these numbers together except that they happen to match across files.

I'll replace each literal with a named constant on SmartCardConstants. The names are TERMINAL_STATUS_NO_PERMISSION, _DETECTING, _RECOGNIZED, _UNRECOGNIZED, _DETECTING_END and _PLUGOUT here, plus _PLUGIN for audio. I'll do the same for NO_OPEN_NFC_ERROR, NO_CARD_ERROR and RW_CARD_ERROR in the reader classes. I could define private constants inside each terminal instead. That would only spread the same duplication around, and the client-facing constants class is where a listener would look. An enum is tempting, but onTerminalStateChange takes an int and callers probably compare ints, so changing the type would break the contract I want to keep.

The values have to stay exactly the same, so that 4102 still means detecting-end for both USB and audio. I still need to confirm that these constants exist in SmartCardConstants with those values, or add them. I also need to check that this file imports SmartCardConstants itself and not just its nested ReaderModel and TerminalModel. UsbAcsReader and NfcReader need that import, so this class probably does too. The order of notifications doesn't change. The finally-block detecting-end still fires after both success and failure, and plug-out is still sent before destory() and only when mMobileReader is set and the device matches.

A test should check that each constant has its expected number: 4096, 4098–4103, and 43521–43523. It should also check that a permission denial, a successful or failing init, and a detach each produce the same sequence of codes as before.